TrashDatabase_Impl still builds its open helper, invalidation tracker and migration list from short, unclear library types. The sibling database classes are being moved onto the named Room and SQLite support types, and this class should match them. It has to keep the same behaviour: the same schema delegate arguments (2, 2), the same two identity hashes, the same "Trash" table in the tracker, and an empty migration list. Consistent, readable types make the database layer easier to maintain and keep all the databases aligned.

Today the method `e(c_2)` creates a `b0_2` from the configuration, a `SchemaOpenDelegate(this, 2, 2)` and two hash strings. It wraps that in a `k1.c_2` together with the context and `configuration.b`, then hands it to `((ib.e_2) configuration.c).t(...)`. The method `d()` returns an `n_2` with empty shadow and view maps for "Trash". The method `f` returns an empty array of `h1.a_2`. The LockDatabase and FavoriteDatabase implementations are switching to `androidx.room` and `androidx.sqlite.db` types. `SchemaOpenDelegate.o` now returns `RoomOpenHelper.ValidationResult`, so this class should use the same types to stay in step.

The plan is to swap the types one for one and keep the logic the same. The return type becomes `SupportSQLiteOpenHelper`. The helper becomes `RoomOpenHelper`. The tracker becomes `InvalidationTracker`. The migration array becomes `androidx.room.migration.Migration[0]`. The helper configuration is the only real difference. `SupportSQLiteOpenHelper.Configuration` takes two extra booleans, and I pass `false, false` there, just as the lock and favorite classes do.

I am deliberately not touching some things. `c_2` stays as the parameter type, along with its fields `a`, `b` and `c`, and so does the cast to `ib.e_2` with its `t` call. The favorite class uses `DatabaseConfiguration` and a `Factory` cast, but changing the parameter here depends on the base `TrashDatabase` signature, and that still needs a look. The hashes and the delegate arguments must stay exactly as they are, because opening an existing file depends on the identity strings matching. A test should open an existing trash database and check that it succeeds. It should also check that the "Trash" table is tracked, that no migrations are registered, and that a schema mismatch still reports the Trash validation message.